The sentence-caption speech question presenter no longer builds now that the speech screens share one recognition-result type and new view and presenter contracts. Bring it back in line so it compiles and keeps behaving the same, so caption questions keep working.

The presenter still matches the old shapes. In binding it passes `captionWordsViewModel.content` straight to `imageUrlBuilder.getAndroidImageUrl`, but the builder probably takes a numeric Long id now, so I convert with `toLong()`. That throws if the content is not numeric, so I need to check that caption content is always an id. `onResume` hands the nullable `view` to `BaseTTSCallback`, which now appears to need a non-null view. I use `view!!` on the grounds that `onResume` only runs while a view is attached. That is an assumption I should confirm, because it crashes otherwise.

`getPreferableAnswerModel` has to override the contract's signature, which probably declares `MutableList<SpeechModel>`, so I change the parameter to match rather than change the interface the fragment relies on. The selection logic stays as it is. A test should pin down that an empty list still returns a blank model in state 2, that a numeric content id produces the expected image URL, and that `onResume` registers the TTS callback.